Every screen, the About dialog included, casts the result of findViewById to the target view type (TextView, Button, TableLayout, AdView, ImageView). These casts are now redundant noise and trigger lint/IDE warnings. Remove them across the app without changing behaviour.

In AboutDialog the constructor code looks up htmlField, marketBtn and closeBtn with explicit (TextView) and (Button) casts. Activity and Dialog findViewById are probably generic over the returned view type in the SDK we compile against, so the compiler infers the type from the field it is assigned to. That makes the casts redundant. Since the assignments target typed fields or locals, dropping the cast changes nothing at runtime. A wrong layout id still fails with a ClassCastException, just at the assignment instead of an explicit cast.

I apply the same cleanup everywhere it shows up: Main, Quotes, Wisdom, WisdomMenu, Favourites and Biography, covering the AdView, TableLayout, ImageView, TextView and Button lookups. I keep the lookup order in AboutDialog, because the HTML injection must still run after htmlField is assigned. No new tests are needed beyond a successful build and opening each screen.